When a required view is missing from a layout, the view-binding classes report it through an unclear helper and can then quietly return null. Callers end up holding a null binding, and the real failure surfaces later somewhere else. Binding a layout with a missing required view should fail at once, with a clear exception that names the missing view's ID.

In ActivityLookupitempickerBinding, the bind method builds the message "Missing required view with ID: " plus the resource name of id. It passes that message to FirebaseSessions$1$$ExternalSyntheticLambda0.m$3 and then returns null. What that helper does is unclear. If it returns normally, bind hands back null, and its callers and the fields all assume a non-null binding. The failure path therefore depends on an outside helper, and it still leaves a null-return fallback.

I'll throw a NullPointerException carrying the same message directly. That removes the need for the import and makes the trailing return null unreachable, so it goes too. I'm choosing this over keeping the helper and adding a throw after it, because the helper adds nothing here. The same pattern appears in the other binding classes, such as ActivityImportBinding and the FragmentFindValue bindings, and each needs the identical edit. The comments that mention the null return are now stale and should be reworded. A test should inflate a layout without one of the required views, then check that bind throws NullPointerException with the message text and the view's resource name.